The check for whether a workflow map has active work is written out again in several places: the tracker map toolbar tab icons, the workflow map panel list, and the submap logic in the data model. Each copy loops over steps looking for active occurrences. One shared answer is wanted so the icons and the submap handling cannot drift apart.

Today the toolbar loops over each VWTrackerMap's map data steps and sets status to 1 if any step has non-empty active occurrences. VWWorkflowMapPanel runs its own loop over the data model's whole step collection and filters by map id. VWTrkDataModel has a private isActive(mapId) that does the same filtering. Three copies of one rule is the problem. I put the rule on VWTrkMap as isActive(), iterating its own steps, because the map already owns those steps. The per-map step list and the model-wide collection filtered by map id should hold the same steps, but I should check that m_steps is filled before the icons are built.

In the toolbar I drop the loop and the VWTrkStep import and use map.getMapData().isActive() ? 1 : 0 with createStatusIcon. The panel calls map.isActive(). The data model uses getMap(id).isActive(), which needs getMap to return a map for every submap id. A test should cover a map with no active occurrences (icon 0) and a map with exactly one active step (icon 1).